The full-screen video list's view model still depends on the old `videocomments` and `videocontent` packages. It should use the app's own video content source and the comments helper in the app's tracking package. That keeps one contract in use and lets the list's tests build against the real interfaces.

Today `VideoListActivityViewModel` takes a `VideoContentDataSource` from the `videocontent` package and a `VideoCommentsHelper` from `videocomments`. Its comment-count loader calls `loadComments(capiId, articleLink, callback)` inside `viewModelScope.launch`. I am switching the imports to `app.video.source.VideoContentSource` and `app.video.tracking.VideoCommentsHelper`, and retyping the constructor parameter. I keep the name `videoContentDataSource` so the rest of the class doesn't churn. The app's helper exposes the count as `fetchCommentCount` with the same arguments and callback, so the call changes name only. The like/unlike/user-likes methods that the old helper carried now have to live on the app interface too, with `CommentsBridge` implementing them over c3po.

The new source's `fetchVideos` is a suspend function. Any call site in this view model probably needs a look to confirm it already runs inside a coroutine. The tests that construct this view model must stop implementing the old interfaces. A stub `VideoContentSource` returning an empty flow plus a proxied helper is enough. A load-more test should pin down that the next page's videos are appended after the opening ones, with duplicates left out.